The camera size pickers do not judge aspect ratio consistently. Their first pass compares height/width against screenProp, but the fallback uses width/height. So a size like 1920x1080 is checked as 0.5625 and probably never matches a width/height screen ratio. Both passes should use width/height.

Today getPreviewSize and getPictureSize each loop over sizes and return the first one whose ratio is within 0.01 of screenProp. That ratio is computed as size.height / size.width. The doc comment says the fallback compares width/height instead. The two passes therefore use opposite orientations. When screenProp is a width/height value such as 1.778, the first pass finds no landscape size and the code drops to the fallback. When screenProp is a height/width value, the fallback is the pass that mismatches. I'll make the first pass compute size.width / size.height in both methods so the two passes agree.

I'm not flipping the fallback, because its comment already describes width/height. I'll rewrite the comment to match: 1920x1080 now matches about 1.778. The 0.01 tolerance and the list-order "first match wins" rule stay the same. Callers that build screenProp still need a look to confirm they pass width/height; any that pass height/width would now go straight to the fallback.

A test should pin down three things. A 1920x1080 size is picked for screenProp 1.778 in both methods. It is not picked on the first pass for 0.5625. When several sizes match, the first one in list order wins.